The manual home and manual detail screens each use their own older state-view helper. I want both on the shared LoadStateHelper so loading, empty and retry states behave the same everywhere. The shared helper still lacks a "before a request" call that either shows loading or hides the state view.

LoadStateHelper today binds a state view and content view through bind, with bindRetry as a wrapper, and setState records the state and switches views. Nothing clears the state view before a request, so code coming from the old helpers has nothing to call. I'm adding reset(showLoading). When showLoading is true it goes through setState(STATE_LOADING). Otherwise it sets stateView to GONE with a safe call, so a missing view is fine. The stored state is left unchanged in that case. Whether setState itself tolerates a null stateView still needs a look.

The callers probably use setRetryListener, setLoading or setLoadingVisible. I'll add those as thin aliases of bind and reset rather than rewrite each activity. That keeps one code path.

Tests should pin down three things:
- reset(true) ends in STATE_LOADING.
- reset(false) hides the view and leaves state as it was.
- Each alias matches the method it wraps.

ManualHomeActivity and ManualDetailActivity switch their field type to LoadStateHelper. Their remaining calls need checking against these names.